The app-download helper calls its utility and dialog libraries through single-letter methods such as `d.h`, `d.a`, `.j`, `.a`, `.b` and `.i`. Nobody can tell what they do without opening the libraries, and they probably don't match the libraries' documented public APIs. I want the helper written against the libraries' named, readable APIs, with no change in behaviour. Three things must still work as they do now: launching the app, installing the downloaded file, and the mobile-data confirmation dialog. The other screens that use the same dialog builder are being brought in line too.

Right now the class imports `com.blankj.utilcode.util.d`. `installApk` calls `d.h` with the package name, and `installFile` calls `d.a(activity, file, TIMEOUT_MILLIS)`. `confirmMobileDataDownload` builds its dialog through `DialogHelper` using `.j`, `.a`, `.b` and `.i`. From usage, these are clearly the content text (the `download_tip_by_mobile_data` resource), the positive callback (which calls `startDownload`), an empty negative callback, and show. The other screens moving to `content`, `onPositive`, `onNegative`, `title`, `customView` and `show` confirm that the builder exposes the named MaterialDialog methods. So I rename each call to its named counterpart and keep the callbacks exactly as they are. For the utility class I import `AppUtils` and use `launchApp` for the package-name call and `installApp(file)` for the file. I map each call directly rather than writing a wrapper, because the named API already says what each call does.

The install path needs care. `AppUtils.installApp(file)` takes only the file, so `activity` and `TIMEOUT_MILLIS` are no longer passed there. I still need to check whether `TIMEOUT_MILLIS` is used anywhere else, and whether any caller waits for an activity result tied to that install. If not, the `activity` parameter is just unused and can stay for now. A test should pin down four things: the dialog shows the mobile-data tip; the positive button starts the download; the negative button does nothing; and install or launch still receive the same file and package name.